The map helper `shiftView` is badly named. It does not move the view or camera. It takes a pixel position, a step count and a direction, and returns the position that many tile steps away, scaled for the map. Every movement check in the cat unit, the enemies, projectiles, the base actor and the cursor code calls it to find the next cell, so the name misleads anyone reading the AI code. I want it renamed to say what it does, with every caller updated to match and no change in behaviour.

Today `shiftView(x, y, times, z)` in GameMap multiplies `times` by `DIRECTIONS[z]` and projects that offset through `mapParams` divided by `tileScale[1]`. It puts the result in `viewState[0..1]` and returns that array. In CatUnit it is called six times, always as `position[0], position[1], moveSpeed` with a direction, which is either `(dirs[i] + 1) % 4`, `dir`, `facing` or `nextDir`. The returned pair then goes to `findSprite` to test whether the next cell is blocked. Nothing about this is tied to the view. The "view" in the name probably comes from the `viewState` buffer it writes into, and that is an internal detail.

I am going with `stepFrom` because it reads well at the call site: step from this position, this many times, in this direction. I considered keeping `shiftView` as a thin alias so the rename could happen in stages. I decided against it, because two names for one helper is exactly the confusion I want to remove, and every caller is in the project. I am also not changing how the result is returned. The helper still hands back the shared `viewState` array, and callers still copy `next[0]` and `next[1]` into locals before any other call could overwrite it. The comment in GameMap's cursor code and the one beside the `tileScale` setup both name the helper, so they need the new name too.

Besides CatUnit, the other callers are Enemy2, Projectile, two places in Actor, the cursor step in GameMap, and InfantryTest, which uses it to place the cursor two steps off. All of them switch to the new name, with their arguments unchanged. While I am in these files, I am also giving two other misleading names clearer ones. `spawnSprite` in GameMap always creates type 28 or 29, so it becomes `spawnWreck`, and Enemy's two calls change with it. The `packedPower` parameter of `inAttackRange` in Actor is really the area type that its switch reads, so it becomes `areaType`.

A rename should not change behaviour, so the check is that the project compiles with no leftover references to the old names. The existing movement and InfantryTest behaviour should stay identical. A small test could call `stepFrom` from a known position for each of the four directions and pin the returned coordinates.